The quick book receipt has a slot after the fee section for an extension section. That slot should instead show a rating row when the booking has a review to rate, so users can rate their booking straight from the receipt.

Today ReceiptContent takes an optional extensionContent lambda. It invokes it with currentComposer right after the fee section, inside the same column and before PaymentHistory. The receipt no longer needs an extension section in that spot. What is wanted there is a rating row, which only some bookings have. I'm keeping the slot as a nullable ComposableLambda at the same position and renaming the parameter to ratingContent. A null value keeps the current behaviour of rendering nothing between the fees and the payments. I'm not building the rating UI into ReceiptContent. That keeps the body unaware of review state and matches how feeContent is passed in.

The rename changes the signature, so every caller that passes extensionContent has to change. The receipt screen probably decides when a rating is due and supplies the lambda, and that needs a look. I'm updating the KDoc to match. A test should confirm two things. With ratingContent present, the row renders between the fee section and PaymentHistory. With it null, nothing extra appears and the payments and total still show.